Many fragments and custom views still cast every `findViewById` result explicitly, e.g. `(RecyclerView) rootView.findViewById(...)`. The casts add noise, and lint and the IDE flag them as redundant. Remove these redundant casts throughout the codebase so view lookups read cleanly, with no change in behaviour.

In `GameDetailCommunityFragment.initView`, `empty_layout`, `page_list_view` and `smart_layout` are assigned from `rootView.findViewById` with explicit casts to `View`, `RecyclerView` and `SmartRefreshLayout`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The `(View)` cast was never needed at all. I drop the casts and keep the assignments and the code that follows exactly as they are, including the odd double space before `rootView` on the `page_list_view` line. Adding a type witness or a helper would be heavier than just letting inference work.

The one case to watch is where the result is not assigned directly but chained, as in `rootView.findViewById(R.id.psn_box).setVisibility(...)`. Those calls need only `View` methods, so they keep compiling. The same cleanup goes across the other fragments and custom views (`CommonBtn`, `TopNav`, `PlatformFragment` and the rest). This probably assumes the compile SDK is 26 or higher, where `findViewById` became generic, so I still need to confirm that in the build config. A successful compile is the real check. Existing screen tests should pass unchanged.